Several screen controllers pass bare integers to framework calls, such as event 12 for initial data in receiveEvent and mode 7 in setModus. Readers have to guess what these numbers mean, and a shifted value breaks things silently. The calls should use the framework's named meanings so the intent is readable.

In AutoAppAuthorizationBCC the constructor forwards a non-null bo with receiveEvent(12, bo). The field editor factory builds a QETrader and calls cc.setModus(7). Both numbers hide their meaning. Other controllers use the same codes: 12 for initial data, 58 and 61 for filter and mode events, 1 for seconds mode on QEXFTime, and 2 for the double-click action. The framework already has named constants for these, SessionObjectEventID.INITIAL_DATA and QETrader.MEMBER. So I swap each literal for its name and add the SessionObjectEventID import. I'm not adding new constants here.

The behaviour must not change. I still need to confirm that INITIAL_DATA really is 12 and MEMBER really is 7, otherwise this quietly changes which event fires or which mode is set. The QETrader in the factory is configured and then dropped, and a QEMemberChooser is returned in its place. That is odd, but it is out of scope. A test should check that the constants keep their old numeric values, and that a non-null bo passed at construction still reaches receiveEvent as initial data.